HistoryActivity casts the result of historyAdapter.getItem(position) to OperationHistory in three places: the long-click reversal check, the row tap, and the swipe-to-delete handler. The adapter's getItem presumably already returns the right type, so these casts are redundant and add noise and warnings. They should go, along with similar redundant casts elsewhere in the app. Behaviour must stay exactly the same.

In HistoryActivity, test, onEvent and the swipe callback's onSwiped each fetch a row with historyAdapter.getItem and cast the result to OperationHistory. Each handler then null-checks it. test only reverses Disable or Enable entries. onEvent opens ApplicationDetailsActivity for the package. onSwiped returns early when nothing resolves. The cast is probably redundant now because the adapter's getItem is typed to return OperationHistory. I still need to confirm that on the adapter class, since dropping the cast only compiles if that is true. I'm not changing the adapter or adding a generic helper. Simply removing the casts keeps the change minimal, and the null checks and control flow stay as they are.

The same cleanup is happening elsewhere. ManageGroupsActivity drops its Group casts on adapter.getItem. UpdateApplicationActivity relies on the generic findViewById. ManageFilesActivity stops casting the decor view to ViewGroup and removes the unused import. There is nothing new to test. The existing behaviour should hold: a null item still consumes no long click, opens nothing and deletes nothing. A successful compile of each file is the main check.